In the small-report order info screen, the top-right menu popup is created on the first tap and then kept for good. If the view model outlives the activity it was built with, later taps show a popup tied to a stale activity. The menu should be rebuilt whenever the screen changes.

In setToolbarRightClick, menuPopView is built only when it is null. The MenuPopView is created with AppManager.getInstance().currentActivity() and gets its entries (main_edit and the status-dependent ones) at that point. After that it is reused for good. The view model can outlive that activity, for example when the screen is recreated, and then the cached popup still holds the old context. Showing it from the new screen is probably wrong or fails. So I'll also rebuild when the popup's context is not the same instance as the current activity, using a reference comparison (!==). It reads the context from the popup itself, so there is no extra field. The same fix is going into the other view models that cache a MenuPopView in the same way, except BoardViewModel, which keeps the owning activity in a separate field.

Within one screen, the menu still keeps the entries from the first click. That limit is a separate issue, and I only reword the comment to say "per screen". A test should check two things: repeated clicks in the same activity reuse one popup without adding entries twice, and a new current activity gets a fresh popup built with that activity.